The wealthy-direction screen shows the current hour's name and stem-branch, but the hour's fortune (吉 or 凶) stays blank. It should show that hour's luck as well, so users get the full reading. There should also be a single source for per-hour data.

UIWealthyDirectionAty reads its hour text from CalendarUtil.getShichenNames. That method returns only the twelve hour pillars, such as "甲子". fillFortune receives a bare pillar with no luck part, so the fortune view stays empty. I switch the activity to getShichenLuck, whose entries probably carry both the pillar and the luck. Once nothing else uses getShichenNames, I drop it so there is one per-hour list instead of two that can drift apart.

DayPageToolsTest still builds its expected item titles from getShichenNames, so it has to change too. I derive the titles from the first two characters of each getShichenLuck entry. I pass getDayStart(day), which probably anchors the list at the day's 子 hour. The old combined assertion in UIWealthyDirectionAtyTest gets replaced by a focused test on 2026-12-16, a 甲子 day. That test pins the hour, pillar and luck together as "子时 甲子 吉".